Every request subclass names its callbacks differently: onRefreshFailure/onRefreshSuccess, onFetchFailure/onFetchSuccess, onSuccess/onFailure/onError, onBusy, load. Handlers cannot be written or read the same way across screens. Request classes should share one naming for the success and error hooks.

In RefreshTokenHandler the refresh request reports back through onRefreshFailure(BaseNetError) and onRefreshSuccess(LoginToken). Other handlers spell the same hooks their own way. UserInfoHandler uses onFetchFailure and onFetchSuccess. CarListCallback and BindLicenseCallback use onSuccess and onFailure. ScoreBillLoadCallback uses onError. The request base classes are being unified, and the retry path now calls handleError on a PagedRequest. So the hooks become handleData and handleError everywhere. I am not adding per-class aliases, because the bases are shared and old names would just linger.

Here only the names change. The failure path still calls callback.onFailure(null) and returns a boolean. A token that is null or has an empty access_token still counts as a failure and leaves the stored token alone. The @Override annotations matter: if RefreshTokenRequest does not declare handleData(LoginToken) and handleError(BaseNetError) with these signatures, compilation fails. That is what I want. A test should check that a response without an access_token still reaches onFailure and that a network error does too.